The settings screen hardcodes raw numbers. It shows the photo projector address with a literal 8081 for the web server port in two places. Its message handler switches on bare codes: 1013, 1014, 1043 and 1044 for the Facebook, Flickr, Tumblr and Instagram cache-size results. The same kind of bare codes appear in other activities. Nobody can tell what these numbers mean, and the port could drift from the server's real value. The screen should get these values from the project's shared named definitions, with no change in behaviour.

Right now the photo projector preference builds its summary from MyWebSocketServer.getIPAddress(true) and a literal 8081. It does this in two places: the preference change listener, and the code that sets the initial summary when pre_photo_projector is checked. The message handler dismisses the progress dialog, then switches on msg.what with the cases 1013, 1014, 1043 and 1044. Each case unboxes msg.obj as a Long cache size and sets the summary of the matching cache preference. Those numbers only mean anything if someone finds the sender and checks it. The port is copied by hand, so if the server's port ever changes, the displayed address would be wrong without any sign of it.

I want to route all of these through the Constant class in the util package, the same one AlbumThumbViewActivity now imports for its fetch and paging messages. I'll use Constant.SETTING_WEB_SERVER_PORT for the port and MSG_CHECK_FACEBOOK_CACHE_SUCCESS, MSG_CHECK_FLICKR_CACHE_SUCCESS, MSG_CHECK_TUMBLR_CACHE_SUCCESS and MSG_CHECK_INSTAGRAM_CACHE_SUCCESS for the cases. I could add local constants in this activity instead, but that would only move the duplication, and the senders would still use their own literals. Java needs case labels to be compile-time constants, so the Constant fields have to be static final ints holding 1013, 1014, 1043 and 1044, and the port field has to equal 8081. Otherwise the handler would stop matching messages and the summary would change. Constant also has to be imported here unless it is already.

Nothing about behaviour should change. The unboxing of msg.obj stays as it is, and a null obj would still throw just as before. Probably the code that sends these cache messages should switch to the same names too, but I still need to check it. The port should also be checked against what the web server actually binds. A test should confirm that each named constant equals the old literal and that every cache message still sets the summary of the right preference.